The LOB helpers in AppServerLobSupport are hard to read for no reason. The type checks in getWriterOnClob, getOutputStreamOnBlob, getBlobOnResult and getClobOnResult wrap each instanceof test in an extra pair of parentheses. The writer and output-stream helpers also declare a local variable, set it to null, assign the cast to it, and only then call the stream method. I want these methods tidied into a direct, compact form. Every branch must keep its current behaviour, including which LOB types are accepted and the "不支持的" exceptions for unsupported types.

Right now getWriterOnClob checks whether the object is a CLOB or an OracleThinClob and calls getCharacterOutputStream. getOutputStreamOnBlob does the same for BLOB and OracleThinBlob with getBinaryOutputStream. Anything else hits a RuntimeException that names the runtime class. In each branch a temporary such as clob or lob is declared as null, assigned the cast, and then used once. The conditions are written as ((x instanceof T)). None of this is wrong, but it triples the size of each branch and makes a reader hunt for a reason that isn't there. getBlobOnResult and getClobOnResult have the same redundant parentheses around their OracleThinBlob and OracleThinClob checks.

My plan is to cast inline, as in ((CLOB) objClob).getCharacterOutputStream(), and to drop the doubled parentheses. I keep the existing if/else-if/else chain and the shared outStream variable instead of returning early from each branch. That way the exception path and the single exit stay exactly where they are. I won't merge the branches through a common interface either: the vendor classes may not share a type that exposes these stream methods, and finding out would mean changing what gets called. The branch order is unchanged, so CLOB is still tested before OracleThinClob, and any object matching both still takes the first path. A null argument still falls through to the else branch and fails in getClass(), the same as before.

Nothing outside these methods needs to change, since the signatures, thrown exceptions and messages stay the same. The bodies of getBlobOnResult and getClobOnResult beyond their opening check stay as they are. A test should pin down that each supported type returns the vendor's stream. It should also check that an unsupported object raises a RuntimeException whose message contains the class name, for both the CLOB and BLOB helpers.